The entity for a downloaded book is called Book2. The name says nothing about what the class is, and it clashes with the names around it. The DAO is already savedBookDao/SavedBookDao. The helpers are saveSavedBook, loadSavedBook and findSavedBook, and both list adapters are called SavedBookAdapter. Anyone reading the adapters, the reminder receiver, the downloader or the utilities has to remember that "Book2" means "saved book". The entity should carry a name that matches its DAO and its role. Every place that uses it, the tests included, should refer to it by that name, with no change in behaviour.

Right now the RecyclerView SavedBookAdapter takes a List<Book2>. It casts items.get(adjustedPosition) to Book2 when binding, checks instanceof Book2 in the row click handler so that ad rows are not forwarded to the listener, and keeps a Book2 field in its inner BookMenuListener. The same type appears in the drawer's ArrayAdapter, the popup BookMenuListener, AlarmReceiver.findLastBook, AppUtils' saved-book helpers, FileDownloader.downloadBook and DatabaseTest. Everything around the class already says "saved book", including the getSavedBookDao() and savedBookDao accessors, so the odd one out is the entity name.

I want a pure rename of the entity in com.ebooks.reader.data.db to SavedBook. Keeping Book2 and adding a subclass or alias would leave two names for one row type. The DAO's QueryBuilder is typed on the entity, so a second type could not be used interchangeably anyway. Fields such as imagePath, title and filePath, the constructor order and the DAO properties should all stay the same, so callers only need their imports and declarations updated. Since the entity is probably generated together with its DAO, the generator's schema definition probably needs the same rename, or the next build brings Book2 back. I also need to check that the table name is set explicitly rather than taken from the class name. Otherwise existing installs would end up looking at a different table.

In this adapter the instanceof check matters most. It must test the renamed type, or the adapter no longer compiles, because Book2 will not exist after the rename. DatabaseTest should keep its current coverage. One test inserts a SavedBook through the DAO and reads title, filePath and downloadDate back from a fresh session. The other checks that an upgraded database still loads exactly one book titled "Emma", which shows that existing rows are still found under the new name.